The list adapters, including the previous-works one, build their view holders on a base type and a bind callback whose names (e_2, e_3, c) say nothing about what they are, so the code is hard to read and maintain. Every adapter should refer to the meaningful base adapter, view holder and bind-callback names, with item binding behaving exactly as it does now.

PreviousWorksAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and WorksHolder extends that type and overrides c(int position, Object data) to bind each item. In that method tipsText is always set to GONE. Nothing in these names says that e_2 is the adapter base, e_3 its inner holder, or c the bind step. I want the code to use com.hjq.base.BaseAdapter, its inner ViewHolder, and onBindView instead. The generic shape and the binding body stay as they are. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Because WorksHolder marks the bind method with @Override, that method's name has to match what the base holder actually declares. So the base class rename, and every subclass's switch from c to onBindView, have to happen together. That covers YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter, RechargeAdapter3 and probably others that still need a look. Some of these use the fully qualified name, and those have to change too. If any holder is missed, it will fail to compile. A test should check that binding still runs: in previous works, the tips line stays hidden and the subtitle row stays shown.